On the history screen, entering select mode shows the selection toolbar and actions, but the list rows keep their normal look. The rows should redraw in selection style right away, so users can see that items are now selectable and pick them.

In HistoryFragment, the popup code builds a Balloon from layout_kind_of_file_popup. It has no arrow, a zero corner radius, dismiss on outside touch, and the view lifecycle owner. It then shows it with showAlignBottom(view, 0, 0). The call's purpose is easy to miss, so I am adding a short comment saying the balloon is anchored to the clicked view. Nothing about how the popup behaves changes here.

The real fix is in HistoryClickListener. When select mode starts, it makes selectModeLayout and selectActionsLayout visible, hides normalModeLayout and updates the toolbar. It never tells dailyHistoryAdapter to redraw, so the rows stay in normal style. I will call setItems(historyGroups, true) before updateToolbarVisibility, so the adapter rebinds the same groups in select style. I prefer this to a bare refresh, because the flag carries the mode. Leaving select mode probably needs a matching redraw with false, and that still needs a look. A test should check two things: after select mode starts, the rows render in select style, and the popup still opens below the tapped view.